In MainActivity, the banner code uses bare magic numbers: a raw hex value for the webview's transparent background, and raw integers 0 and 2 when checking screen rotation. This makes the intent hard to read and easy to get wrong. Express these with the platform's named constants instead, with no change in behavior.

Right now onPostExecute sets the banner webview background to 0x00000000, and the sizing code compares getDefaultDisplay().getRotation() against 0 and 2. For 0 and 2 it takes the display width as the banner width and sets the height to (width * 50) / 320. Any other rotation falls to the else branch. A reader has to know that 0 and 2 stand for the portrait-type orientations and that the hex value means fully transparent. Nothing is broken; the code just hides its meaning.

Android already defines these values. I'll use Color.TRANSPARENT for the background and Surface.ROTATION_0 and Surface.ROTATION_180 for the rotation check, which needs the android.graphics.Color and android.view.Surface imports. These constants have the same values as the literals, so behavior is identical. Rotation 1 and 3, meaning 90 and 270, still fall to the else branch as before. I won't restructure the sizing logic, because that would go beyond a readability cleanup. A test would only need to confirm that banner sizing in each rotation and the transparent background are unchanged.